When the joystick is drawn, the knob position is worked out twice with the same long expression, once for the filled disc and once for its feathered edge. This is hard to read and easy to let drift apart in later edits. The knob should be drawn the same way as now, with its position worked out once and shared by both draws.

When magicTargetingActive is false, the drawing code calls disc and then featherEdge. For each call it rebuilds the knob centre: joystickX() plus the normalized stick value joystickX times logicalX(JOYSTICK_TRAVEL * layoutUnit()), and the same pattern on the Y axis. The comment above it explains that this offset mirrors the per-axis travel updateJoystick() divides by, so the knob follows the finger. Nothing is broken today. The risk is that the two copies can diverge, for example if someone changes the travel scaling in one call but not the other. Then the edge ring would separate from the knob fill.

I am computing knobX and knobY once as local floats and passing them to both calls. A separate helper method is not worth it because the value is used only in this block. The arithmetic stays identical, so the rendering should not change, and attackButton and menuButton are untouched. There is no new behaviour to test. A visual or screenshot check that the knob and its edge still line up at a deflected stick position is enough.